Java code, such as the route planner screens, cannot conveniently read a route's vehicle type, its allowed ferries, motorways and tolls, or whether it is commercial. These values should be readable from Java as plain fields under their own names, so callers can inspect and rebuild route options without Kotlin-specific accessors.

RouteOptions keeps vehicleType and allows as internal vals, and isCommercial is a public val computed once from vehicleType == 6. Allows exposes ferries, motorways and tolls as ordinary vals. From Java, each of these is reached only through a generated getter, and the getters of internal properties get mangled names, so a Java caller cannot write options.vehicleType or allows.ferries. The other files in this area already expose their properties with @JvmField, and Java callers probably expect the same here.

I will mark vehicleType, allows, isCommercial and the three constructor properties of Allows with @JvmField. On an internal property this exposes a public field under the plain name, which is exactly what the callers need. The other internal properties (mode, useTraffic, weight, height) and Allows' six other properties stay as they are; the comment says those six are always null. The values do not change, isCommercial is still fixed at construction, and toString reads the same properties. Other Java callers still need a look to make sure they use the fields. A test should read these fields from Java and check that isCommercial is true only when vehicleType is 6.